The HTML ad view has two problems. It reports the whole ad as failed when any subresource, such as an image or script, fails to load, and it ignores a custom launcher that a publisher sets when an ad link is tapped. Only a main-page failure should count as a load failure, and a set launcher should open tapped URLs.

Right now `onReceivedError` calls `htmlAdEventListener?.onHtmlLoadFailed` for every error the WebView reports. That includes failed subresource requests, so one broken tracking pixel can mark an ad failed even though the page itself rendered. I'll gate the callback on `request?.isForMainFrame == true`. A null request then reports nothing, which seems acceptable. In `shouldOverrideUrlLoading`, the code launches through `BuzzAdBenefitBase.getInstance().launcher` only when `launcher` is null. When a launcher is set, nothing launches at all, yet the method still goes on as if the URL were handled. The existing comment already claims the WebView never navigates itself, so the missing branch is the bug.

I'll add an else branch that calls `launcher?.launch` with the same `LaunchInfo` built from the URL and ad, and I'll fix the comment to match. If the launcher throws, execution still falls into the existing exception path. Tests should pin down three things: a subresource error does not fire `onHtmlLoadFailed`, a main-frame error does, and a set launcher receives the tapped URL while the SDK launcher does not.